The jungle-temple loot injection still wraps the medieval item upgrade in an explicit ItemLike cast. The cast and its import are redundant noise that obscures the code. Clean it up, along with similar redundant casts elsewhere in the mod, without changing which loot is added.

In MedievalUpgradeInJungleTemple, the jungle temple's loot table gets an extra pool named "alexiosmod_medieval_item_upgrade_jungle_temple" with one constant roll. Its entry is built from LootItem.lootTableItem, passing AlexiosmodModItems.MEDIEVAL_ITEM_UPGRADE.get() cast to ItemLike. The registered value is probably already an Item, and Item implements ItemLike, so the cast only widens the type. It does nothing at runtime, and the ItemLike import exists only to support it. I'm dropping both. Nothing else in the file appears to use ItemLike, but the compiler will confirm that.

Other files have the same kind of clutter, so I'm cleaning them at the same time. The BAKED_EGG ItemStack has an ItemLike cast, the villager trade lists are cast to List of ItemListing, and an enchantment key is cast to ResourceKey. Each of those files then has unused imports to remove as well. There are no edge cases, because behaviour should be identical. The check is that the project compiles without new warnings and that jungle temple chests still roll the upgrade item.